The list screen tests only check which filter button in a button strip is active. They never check which buttons the strip actually shows or what those buttons say. Today a wrong or missing label, or a button that should be hidden but shows, goes unnoticed. The news tab and the events tab should each pin down the visible strip labels, in order, so that regressions in those strips are caught.

In ListScreensTest, infoStripOpensPeopleChangesWhoseRowsGoToTheContactsAndBd opens the news InfoActivity and follows its filter intents. eventsTabShowsInvestmentsAndItsStripTheOtherEvents checks the EventActivity row count and the text of the first row. Neither test looks at the strip itself. The layout probably holds more buttons than any one version shows, and it hides the extra ones with GONE. A label check that counts every child would be wrong, so only the visible buttons should count. I plan to add a Screens helper that starts from a known button, takes its parent row, and collects the text of each child that is not GONE. That works on any strip without a separate id for the row. INVISIBLE buttons still count, since they take up space. The helper assumes every child in the row is a Button, which holds for these strips.

The news strip should read 新闻, 人事变化, BD, anchored at event_all_btn. The events strip should read 投资事件, 退出事件, 上市事件, 并购事件, anchored at event_tzsj_btn. I also want the same checks in ListTabsTest and TabsTest. The TabsTest version expects different labels on the info strip, so the test must fix the order as well as the words. I need to import Arrays here.